Switch statements over Paint.Style currently read an ordinal table that was built for Paint.Cap. Style values therefore land in the wrong cases, and there is no table for switching on Cap at all. Each enum needs its own correct mapping, so that stroke style and cap handling behave as intended.

Right now the static initializer of PaintSwitchMaps builds a styles array and a caps array. It then assigns caps to $SwitchMap$android$graphics$Paint$Style, and the comment openly says the Style table is never stored. Any switch that indexes that field by a Style ordinal gets the case numbers for caps. SQUARE is set to 3 there, for example, and the Style ordinals simply pick up whatever cap entries sit at the same positions. The joins table is handled separately and stays as it is.

The fix is to store styles in the Style field and add a separate Cap field that holds caps. Dropping the caps table would not work, because some callers probably switch on Paint.Cap and need it, and that code still needs a look. Those callers, along with anything that was relying on the wrong Style mapping, have to be moved to the right field. A test should check, for every Style and Cap constant, that indexing by its ordinal returns the case value assigned in the matching table.